When an image is rotated in the crop view, it gets enlarged again so its width fills the screen. After that, the cropped result comes out larger than the source resolution. The crop should always be scaled back to the original image's resolution, however many rotations happened first, so the output size matches the source.

The crop handler shrinks the result by 1/magnifyRate whenever magnifyRate exceeds 1.0, and this undoes the enlargement applied when the view was set up. The rotate handler turns cropBmp by -90 degrees. If the new width is below screenWidth, it rescales by rate1 = screenWidth / width, but it leaves magnifyRate unchanged. That extra scale-up is never undone, so a crop taken after a rotation stays too large. The simplest fix is to multiply magnifyRate by rate1 inside that same branch. The existing shrink step then removes both enlargements at once, and I avoid tracking a second factor or changing the crop path.

Repeated rotations compound through the multiplication, which is the behaviour I want. One point needs care. The rotation works on the already-enlarged cropBmp, so each rate1 is relative to the current scale, and the product still maps back to source size. The comments in both handlers need updating, because one now says magnifyRate is left unchanged. A test should rotate a narrow image, crop the full area, and check that the result dimensions match the source within rounding. It should also check that the no-rotation crop case is unchanged.